When a search finds collections and I open the full list of found collections, the covers don't appear: each row shows only the placeholder. The other collection lists show covers from the same data. The full search results list should show each collection's cover too, so the screens look consistent and the results are recognisable.

CompilationsExtendedMutableAdapter hands item.pictureUrl straight to Glide. Its own comment notes that this skips the AppUtils.appendImagesUrl step that the other compilation adapters apply. Since pictureUrl is a path on the images host and not a full address, Glide can't resolve it, and the ImageView stays on the placeholder from setupPlaceholder. The fix is to run the path through AppUtils.appendImagesUrl, the same as the sibling adapters, and to update the comment. I'd rather reuse that helper than build the address in this adapter, so all compilation lists form image addresses the same way.

For the test in SearchTest: launch SearchActivity, type "i", wait for the "4 collections" text, click all_compilations, and wait for 4 rows in "tracks". Then find the "image" view and poll for up to 100 waits of 50 ms until its drawable is non-null. The assertion is that the drawable is not null, which means the cover actually loaded rather than only the placeholder being set. The poll covers the asynchronous Glide load.